On the theme select screen, the partial-progress bar under a theme row is measured against a different theme's stage count. When themes have different numbers of stages, the bar is the wrong length or appears when it should not. Each bar should reflect its own theme's progress.

In the row drawing of View_ThemaSelect, the cleared-stage count comes from GetData(i-1, 0), so the row's theme index is i-1. Both the visibility check and the bar width, however, call GetThemaStageMax(i). That is the stage count of the next theme. If the two themes differ in size, the bar is scaled wrongly. It can also be drawn for a theme that is already fully cleared, or hidden for one that is only partly done. For the last theme row, i may even be past the last theme, which I should confirm. The fix is to use i-1 in both calls so the count and the maximum refer to the same theme.

The comment's guarantee still holds once both calls use i-1. Since temp1 is greater than 0 and less than the maximum, the maximum is at least 2, so the division is defined. A test should set partial progress on a theme whose neighbour has a different stage count. It should check that the bar is drawn and is temp1 * 120 divided by that theme's own maximum. It should also check that a fully cleared theme shows no bar.